In CurrencyValueFormatter, the public field holding the price per smoke is called `scale`, and so is the local copy in `formatValue`. That name hides what the number means, which makes the formatter harder to read and easy to misuse. It should be named for what it is, and the formatted output should stay exactly as it is now.

The formatter reads the currency format and the price per smoke once, in the constructor. It keeps the price in a public final float named `scale`. `formatValue` multiplies that by the smoke count and formats the result as currency. Nothing in the code uses it as a generic scale factor. The doc comment already says "Price per smoke", the constructor local is `pricePerSmoke`, and even the string passed to `checkNotNullExpressionValue` mentions "…moke * value". So `scale` is the odd one out. I rename the field and the local in `formatValue` to `pricePerSmoke`, which matches what the constructor and comment already say. I keep the field public and final rather than making it private, because other code may read it.

This is a pure rename. The arithmetic, the `dollars` value and the message text all stay the same. The field is public, so every caller that reads `scale` still needs a look and an update in the same change, or the build breaks. A test should pin that 20 smokes at 0.5 still format to 10.0 in the chosen currency format.